ScreenOnService mixes naming styles. Its receiver and the launch intent are built with the qualified ScreenOnService.this, and plain local variables carry the "m" prefix that by convention marks member fields. Readers can take mIntent and mAudioManager for fields. The class should read clearly and consistently: plain "this" where no qualification is needed, and local names that look local. Behaviour must stay exactly the same.

The receiver field is set up with new ScreenReceiver(ScreenOnService.this). The lockscreen launch builds an Intent held in a local called mIntent and calls setClass with ScreenOnService.this. isInCall fetches the audio service into a local called mAudioManager. None of these spots is inside an anonymous or inner class. Both the field initializer and the method bodies run in the ScreenOnService instance itself, so plain "this" means the same object and the qualification adds nothing. The "m" prefix on locals goes against the common Android habit of keeping it for member fields, which makes the code misleading to read.

I'll use "this" in both places and rename the locals to intent and audioManager, changing every use: setClass, setFlags, startActivity, and both getMode comparisons. The conditions stay the same. The launch still happens only when isLocked() is false, with FLAG_ACTIVITY_NEW_TASK. isInCall still returns true for MODE_IN_CALL or MODE_RINGTONE. Passing "this" to ScreenReceiver during field initialization is no different from before, because both forms give the same reference at the same moment. The names are method-local, so nothing outside the class needs changing. No new test is needed. Existing tests of the launch path and of isInCall under each audio mode should pass without change, and that is enough to show behaviour is preserved.